The bill controller picks a customer's billing (postal usage) address in three separate places by comparing the address's usage type against a bare literal 1, written as 1 in one place and 1L in the others. Nothing says what that number means, and the three checks could drift apart if the code changes. I want all three lookups to refer to one shared, named definition of the billing usage type. Which address gets selected must not change.

Today each of the three address loops treats an entry as the address when it has a non-null address type, AddressUsageType.isType accepts that type, and its usage type equals 1. In the first loop that comparison is addr.getUsageType() == 1. The other two use addr.getUsageType().longValue() == 1L. Any other entry falls through to the home phone check, which already uses a named value, AddressUsageNumberType.HOME_NUMBER.value(). The billing check is the odd one out. Its meaning only shows in the nearby "PostalUsageAddress" comments or the explanatory comment block.

I plan to replace the literal in all three places with BILLING_USAGE_TYPE. No other file changes, so that name has to resolve from this file's existing scope, probably the superclass or an import. I still need to check that it exists, that its value is 1, and that it is a primitive numeric type. A primitive int or long keeps both comparison forms working: the unboxed == in the first loop and the longValue() comparison in the others. A boxed Long or Integer constant could turn the first comparison into a reference comparison, so I will avoid that. I am not adding a new enum entry, because usage type 1 is not among the phone number kinds that AddressUsageNumberType models.

The null-handling around getUsageType() stays as it is in every loop. I am only touching the right-hand side of each comparison. A test should build an address list with a recognised address type and usage type 1, plus a home-number entry, and check that the same address and home phone come out as before. It should also check that a usage type other than 1 is not picked as the address.